Requests made through the API clients (the default one and the "api" one) go out without the app's headers and without the session token, unlike the client LazyProvider(23) builds. As a result, authenticated API calls through these clients can't identify the app or the session. Both API clients should send the same headers and token, and the game client should stay unchanged.

Right now ServiceProvider builds every client the same way apart from the cache directory. Each one gets the given listener, the DNS from NetworkConfig.config (falling back to Dns.SYSTEM), a 10 MB cache named "http", "api" or "game" depending on kind, and whatever HttpUtils.configure adds. Nothing adds app headers or a session token, so calls through kind 0 and kind 1 go out bare. The client from LazyProvider(23) carries them through the interceptors com.SnU.QQj(4) and QQj(5). The names are unclear, but those instances are what I want to reuse.

I could move the interceptors into HttpUtils.configure. That would also attach them to the game client, which shouldn't carry the app's headers or the token. So I'm gating on kind == 0 || kind == 1 here, after configure, and adding 4 and then 5 in that order. I'll update the class doc too. A test should check that both API clients get these interceptors in that order and that a kind like 2 does not. I still need to check whether QQj instances can safely be shared or should be created per client.